In the psychic powers screen, the key handler checks for the Escape key with a bare number, 256. It is hard to tell at a glance which key that is. I want the check to clearly name the Escape key so the close-on-Escape behaviour is obvious and easy to maintain, without changing what the screen does.

Right now m_7933_ in PsychicpowersScreen compares the incoming key code to the literal 256. On a match it calls m_6915_ on f_91074_ through f_96541_, which probably closes the container for the local player, and returns true. Otherwise it falls through to the rest of the handler. The literal is GLFW's code for Escape, but nothing in the code says so, and the method and field names are already unclear. That makes the magic number harder still to read.

I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add that import. The constant holds the same value, so behaviour doesn't change. I'd rather use the library's own constant than define a local one, because it is the authoritative source for key codes. The rest of the handler stays untouched. A test only needs to confirm that pressing Escape still closes the screen and returns true, and that other keys still reach the remaining logic.